The article-opening callback builds its fragment transaction by instantiating an internal fragment-library class, androidx.fragment.app.a_2, and calling single-letter methods on it. That is unreadable and tied to library internals. It should use the public fragment transaction API while still opening the article in article_container, reorder-allowed and on the back stack.

Right now WebArticleCallback takes the fragment's child fragment manager and constructs androidx.fragment.app.a_2 around it. It then calls j(), h() with R.id.article_container, fragment.currentFragment, a null tag and a trailing 1, then c(null) and e(). The names are unclear, but the sequence reads like reordering-allowed, an add operation, addToBackStack(null) and commit. The trailing 1 probably stands for the add op. The other files in this cleanup already move to beginTransaction and FragmentTransaction, so I'm matching that.

I'll get the transaction from childFragmentManager.beginTransaction() rather than constructing any record by hand. Then I'll call setReorderingAllowed(true), add into article_container with a null tag, addToBackStack(null) and commit(). I'm keeping plain commit, not commitNow or commitAllowingStateLoss, because e() most likely meant the ordinary async commit. A test should check that the article fragment lands in article_container of the child manager and that one back press removes it.